The gold medal team screen no longer builds against the current shared base fragment and refresh layout. It overrides lifecycle hooks the base class does not offer. It calls refresh and error helpers by unclear short names such as c(...) and hideLoading. It also casts its host to MyTeamActivity after only checking that the host is a TeamCountListener. The screen should compile again and behave as before. It should load once when first shown and refresh when the user comes back to it. It should keep the error page and load-more handling, and pass tab labels to any listening host.

Right now GoldMedalTeamFragment overrides onFragmentShown and initViews and starts mRefreshLayout.autoRefresh() at the end of initViews. In the observers it calls hideLoading() and the unclear mRefreshLayout.c(...) to toggle load more. The stats observer checks that the activity is a TeamCountListener but then casts it to MyTeamActivity and reads teamTabLabel as a property. The close-tip button writes to CommonPref through an index-set. teamId is taken straight from MyTeamActivity.mTeamId.

The base fragment probably now offers initView, loadData, removeErrorView and showErrorPage, and has no onFragmentShown hook to override. I could add such a hook to the base class, but only this screen needs it, so I keep it local. I override onResume and call onFragmentShown only when a shown flag is already set. That way the first resume does not stack a second refresh on top of the one loadData starts, and later resumes refresh again. onFragmentShown stays as a plain function that calls autoRefresh. One caveat: onResume also fires when the user returns from another activity, not only on tab switches. If this fragment lives in a pager, how often it resumes depends on the pager adapter's lifecycle setup, and that still needs a look. The initial autoRefresh moves out of initView into loadData so the first load runs through the base class's data step.

The rest follows the new API. hideLoading becomes removeErrorView, and c(...) becomes setEnableLoadMore. The cast goes to TeamCountListener, matching the check, and calls getTeamTabLabel(). The pref write becomes setBoolean. mTeamId now appears nullable, so I fall back with ?: String.empty() to keep teamId non-null. The sibling fragments need the same treatment: TeamXiaoQianFragment, MyInviteCodeFragment and FansListFragment. They get the same renames and the same move of the first load into loadData. TeamXiaoQianFragment also gets the null guard on the stats value. MyInviteCodeFragment's initArguments is no longer a base override, so it has to be called from initView.

A test should pin down the following. The first display triggers exactly one autoRefresh, and a resume after a pause triggers another. A successful page removes the error view and enables load more according to hasMore. A null result with an empty adapter hides layoutGoldTeamState, shows the error page in flContent and disables load more. Stats reach setTabLabels on any TeamCountListener host, not only MyTeamActivity. Closing the tip stores true under the per-user key and hides the tip.